Native ad configuration delivered through the remote config key "sdk_data_native" is never parsed or applied. The native config block only loads the audio icon settings, so remotely tuned native ad behaviour is ignored. The native settings should be read and stored alongside the other config groups.

The native config block is one of the blocks that RemoteConfigLoader.load runs in parallel once remote values are active. Today it only calls AudioIconRemoteLoader().load(), so nothing reads "sdk_data_native". I add a NativeConfigJsonLoader that takes a JSONObject and run it inside that block. I wrap the raw string from SdkGlobals.remoteConfig() under the same key in a fresh JSONObject, which probably matches how the other JSON loaders get their input, instead of reading remote config inside the loader. Running it as a receiver call inside the CoroutineScope keeps it in that block's scope.

Edge cases: remoteConfig() may be null, so the put leaves the key out and the loader has to handle a missing or empty value. A malformed string must not throw out of the block and fail the other loaders running with it. The new loader class is written elsewhere. A test should check that a valid payload reaches the SDK database and that null or bad input is skipped without breaking the audio icon load.